The board-drawing code in View2 keeps a local copy of the last-move text just to pass it to drawText once in the landscape branch. The copy adds noise and a second name for the same value. The last move should be drawn straight from its source, with no visible change in what appears on screen.

Right now the drawing routine sets the paint text size, assigns mylastmove to a local String kibmoveS, and later, inside the landscape branch, draws kibmoveS at rowstart + 20 and originY + boardY*7.5 at 0.7 of the text size. Nothing else uses the local, so it is only an alias. I want to drop it and pass mylastmove to drawText directly. Then there is one name to follow when reading how the move label is drawn, and no stale copy can drift if the routine changes later.

The one thing that could make this more than cosmetic is the code between the assignment and the draw reassigning mylastmove. I still need to check that. If it does not, the output is identical. A null mylastmove behaves the same either way, because drawText throws and the surrounding empty catch swallows the exception. No other places need to change. A quick check should confirm the landscape label still shows the current last move.